The factory that builds MotionLocalDataSource is declared against two unclear types, d.a.c_2 and g.a.a_2. A reader cannot tell that it is a dependency-injection factory fed by providers. It should be written against the standard Dagger factory interface and the javax.inject provider type, matching the other factories in the motion package. It must keep building the data source the same way.

Today MotionLocalDataSourceProvider implements d.a.c_2<MotionLocalDataSource>. It holds two g.a.a_2 fields: appExecutorsProvider for CoroutineContexts and daoProvider for MotionSnapshotDao. The constructor and the static create take the same two types, in that order. Nothing in those names says that this is a Dagger factory or that the fields are injection providers. Sibling factories are getting the same treatment, for example MotionRepositoryProvider, which consumes a provider of MotionLocalDataSource. So this class should be declared as implementing dagger.internal.Factory<MotionLocalDataSource>, with both fields and both signatures typed as javax.inject.Provider. I will use fully qualified names inline rather than new imports, because that is how MotionRepositoryProvider and BackgroundCheckFactory are being written. Field names, parameter order and the create method keep their current shape.

The body of get() is probably unchanged. I still need to confirm that it calls get() on each provider and that those calls compile against javax.inject.Provider. Whatever component code calls create also needs a look: it must now pass javax.inject.Provider instances. A test should pin down two things. create should wire the two providers in the right order, and get should build a MotionLocalDataSource from the current values each provider returns.